The inverse hyperbolic cosine gives wrong results. Both its value and its derivative use the variable where the formula needs the literal 1, so arcosh(x) does not equal ln(sqrt(x+1)·sqrt(x−1)+x), and d/dx arcosh(x) does not come out as 1/(sqrt(x−1)·sqrt(x+1)). Numeric evaluation, and any symbolic differentiation that goes through arcosh, is therefore incorrect. Both should match the standard formulas.

Right now `apply` builds `up` and `down` by adding and subtracting `Constants.VARIABLE` from the value, not 1. The derivative code has the same fault: it builds the `Power` quotient with `Constants.VARIABLE` as the numerator and inside both `Sqrt` factors. It also decides whether to skip the chain factor with `NumberUtil.isVariable(value)`. That check is on the inner derivative, and the inner derivative of a plain argument is 1, not the variable. So the shortcut fires in the wrong case and gives the wrong result. The fix is to use `Constants.ONE` in each spot and to test `NumberUtil.isOne(value)`, which matches the formula comments already in the method. The sibling inverse hyperbolic functions (arsinh, artanh, arcoth, arsech, arcsch) have the same substitution and get the same correction. I keep the root split into two factors rather than merging them into sqrt(x²−1). The existing comment explains why: the product keeps the principal branch for real x below −1 and for complex x.

Tests should check arcosh(1) = 0 and arcosh(2) = ln(2+√3). They should also check that the derivative of arcosh(x) has no extra chain factor, and that arcosh(2x) does pick up the factor 2.